RoamingBundlesFragment is hard to read and maintain. It imports BaseFragment from a bare `base` package rather than the project's base fragment package. It also calls methods with unclear one-letter names (`o`, `l`, `m`, `f`, `g`, `n`) on LiveData, the support action bar and AlertDialog.Builder, so nobody can tell what they do. Make the fragment use the real base fragment and the standard, readable framework API, with no change in behaviour. The same cleanup is being done across the other fragments, so they should end up consistent.

Setup seeds `viewModel.dashboardResponse` with the config from `ConfigProvider.getConfig(requireActivity())` through an unclear call, `o`. This happens after the view model is created and before the adapters are touched. I'm replacing it with `setValue` rather than `postValue`. This code runs on the main thread during view setup, so a synchronous set means later setup and observers see the config immediately instead of on a later frame. Outside sign-up mode, `supportActionBar?.l()` runs, which from context is meant to hide the bar. SettingsFragment makes the same call and RoamingDetailsFragment hides the bar through `i()`, and I'm changing both to `hide()`, so this one becomes `hide()` too. In sign-up mode the action button is still set to GONE as before.

In `showConnectingDialog`, the builder chain also uses unclear names. I'm mapping them to the standard builder methods. The title is `connecting_in_process` through `setTitle`, and the roaming connection text goes in through `setMessage`. `setCancelable(false)` and the positive "okay" button that calls `onRoamingDialogConfirmed` stay as they are. The negative button is `setNegativeButton` and still routes to `onDialogDismissed`, and the chain ends with `show()`. Because the negative label is a literal `null`, Kotlin picks the CharSequence overload rather than the resource-id one. I'm keeping that argument exactly as it is.

The `BaseFragment` import moves to `com.solvarel.dmvno.fragment.base`, matching the other fragments. I probably still need to check that `baseContext` and the other members this file uses come from that class. To verify, the project should compile. Then I'd check three things. The connecting dialog should show the right title and message, should not cancel on an outside tap, and should invoke the confirm handler on OK. The action bar should be hidden when `signUp` is false. `dashboardResponse` should hold the config once setup finishes.